On the login screen, the country a user picks in the country spinner is ignored. The profile always gets the device locale's country name. Users outside their device's locale end up with the wrong country. The chosen country should be the one saved.

When the login request is built, `inputData` gets `Constants.country` from `countrycode`. That field holds `getDisplayCountry()` of the configured locale. `sp_country` is populated and shown, but its value is never read, so any choice the user makes is thrown away. The comments even say this outright. The fix is to send `sp_country.getSelectedItem().toString()`, the same way `sp_age` is already read. `countrycode` stays because it is still the spinner's first selection. That means the default behaviour for someone who doesn't touch the spinner probably matches today's value. I'll update both comments so they describe the new meaning.

I could instead update `countrycode` from an item-selected listener. Reading the spinner at submit time is simpler and can't drift out of sync. The test should pick a country other than the locale one, say "France" found through the adapter's `getPosition`. It should then assert that the stored profile country is "France" and not "United States".